The dialog's button handlers are named actionBtn1 and actionBtn2, so their names give no hint of what each button does. Nearby code has similar problems: a typo'd gpg probe name and a vague runCmd2 helper. I want names that say what things do, so the code is easier to read and maintain, with no change in behaviour.

In PmaConnect, the listener on btnService calls actionBtn1 and the listener on btnKey calls actionBtn2. actionBtn1 is the configuration reset, which starts only on an explicit Yes when configOk is true. actionBtn2 opens a JFileChooser when configOk is false. The numbered names only match the order the buttons are added to panelParams. I am renaming them after the buttons they serve: actionBtnService and actionBtnKey. Both methods are private, so the only callers to update are the two anonymous listeners in this class. Their bodies stay as they are.

I am doing the same cleanup in the same pass. GPG.checkGGP becomes checkGPG. Both overloads of Utility.runCmd2 become runCmdWithOutput, because they return a map holding "return", "out" and "err". Their callers in the Unix and Windows task schedulers and in UtilityTest need updating to match. This is a pure rename, so no new test is needed beyond the build compiling and the existing testRunCmd still passing.